On the My trips screen, picking a tab should move the pager to that tab's page, and it should behave the same way as the seat availability screen's tabs. Keeping both screens on one shared tab-selection behaviour avoids two copies drifting apart.

Today MyTripsActivity wires the two directions separately. Page changes reach the tabs through a TabLayoutOnPageChangeListener built on the tabs from binding.getValue(). Tab picks go to a TabLayout.ViewPagerOnTabSelectedListener wrapped around b.pager. I want the tab side handled by a small shared listener that both screens use. It takes an owner and a kind: kind 1 treats the owner as a TabsBinding and calls setCurrentItem on its pager, and any other kind treats it as a SeatAvailabilityActivity and moves that activity's viewPager. Here I pass b with kind 1, so b probably needs to be a TabsBinding for the cast to hold; I should confirm that. The page-change direction stays as it is.

Unselect and reselect do nothing, which probably matches what the stock listener did for a plain pager. A test should select a tab at some position and check that the pager lands on that index. It should also check that swiping still updates the selected tab.